The light control fragment (like the temperature one) handles its own event-bus registration, and onPause guesses whether to unregister from the event-mode check. This is duplicated and fragile. Pausing should unregister exactly what resuming registered, and no fragment should try to unregister when it never registered.

Right now LightControlFragment registers itself on App.bus in onResume only when mEvent is null. In onPause it repeats that same mEvent check to decide whether to unregister. The pairing only holds if mEvent stays the same between resume and pause. Otto probably throws when asked to unregister an object it does not hold, so a mismatch would crash. TemperatureControlFragment copies the same pattern with an early return.

I'd rather not fix each fragment's conditions separately. I'll move registration into a shared DaggerFragment subclass. It remembers whether it registered, so registerForBus and unregisterForBus stay balanced. That lets onPause call unregisterForBus unconditionally. The mEvent check remains only at the point of deciding to register. The App import then goes away. The temperature fragment needs the same switch. A test should resume and pause a fragment both with and without an event. It should check that neither path unregisters something that was never registered.